Opening an HTML workbook that was saved as a frameset, meaning one main page that links a separate page per sheet with the sheet tab names held in script, does not give the workbook back. The importer reads only the main page. That page holds no table, so the user gets an empty or meaningless single sheet. The import should produce one sheet per linked page, named after the frameset's tabs, with each page's table loaded into its own sheet. Pages without a table, such as chart pages, should become empty sheets.

Today `doImport` decodes the bytes that `setSource` loaded, with the charset `HtmlCharsetDetector` guesses, and passes them to `HtmlReader.read`. It then binds the result to the document's sheet. `setSource` keeps only the bytes and throws away the file path. For a frameset workbook those bytes are the shell page. It lists each sheet as a `<link id="shLink" href="...">` element and gives the tab names in script assignments of the form `c_rgszSh[n] = "...";`. The real tables live in sibling files, so the reader has nothing to pick up.

First I detect the frameset case before the normal parse. I decode the whole page to a string with the same detected charset and collect every shLink href in order. If there are none, the existing path runs unchanged. If any exist, I branch to a separate routine and return its result. I use regular expressions instead of walking the parsed tree. The shell is generated by one exporter with a fixed shape, and the names sit inside script text that the HTML reader probably does not expose anyway. The patterns are exact, including the attribute order and quoting, so a hand-edited page with a different shape simply falls through to the ordinary import.

To resolve the relative hrefs I need the source location, so `setSource` now also stores `source.getFilePath()` in a field. The sheet pages are resolved against the parent directory of that path and read through `XFUtil.toByteArray` on an `XFile`, the same way the main file is read. Each page gets its own charset detection, since pages may differ.

The document is given `pages.size()` sheets up front. Tab names are applied only when their index is below the page count, which guards against a stray or extra script entry. The names are stored escaped. I unescape `&lt;`, `&gt;`, `&quot;` and the doubled backslash, and do `&amp;` last so that an escaped entity such as `&amp;lt;` is not decoded twice. A sheet with no matching name entry keeps whatever default name `createSheets` gives it.

For each page I run `HtmlReader.read` and then look at the root handler, cast to `HtmlDocumentHandler`. If its body content is null, which is the case for a chart page, I skip the page and leave the sheet empty. Otherwise I bind styles into that sheet starting from a fresh `CcDocumentRowRange(0,0,0,0)` and set the selection from the converted range, mirroring the single-sheet path. The `reader` field ends up holding the last page's context. I should check that nothing after import relies on it referring to the first sheet. I also need to confirm that the cast to `HtmlDocumentHandler` holds for every root handler the reader produces. A missing sheet file surfaces as an IOException from the read, which matches how a missing main file behaves.

Tests should cover these cases. A frameset with two or three sheet files should give that many sheets, in link order, with the escaped tab names decoded correctly, including an ampersand-escaped entity. A chart page with no table should leave its sheet empty while later sheets still load. A sheet page in a different charset should load correctly. A plain single-page HTML file should import exactly as before.